The sticker photo screen doesn't build against the shared utility and callback APIs the rest of the app now uses. It imports a `ResultMapper` callback type from a package other screens no longer use. It also calls asset, density and animation helpers by names that other screens have moved away from. As the other screens switch to RxJava's `Function` and the common helper names, this fragment has to follow or the build breaks. Visible behaviour must not change: recommended stickers still load from the bundled file and the remote config, the sticker bar still slides by the same offset, and the banner still animates in when configured.

Right now `CustomStickerPhotoFragment` does four things through outdated names. It reads `sticker_recommend.json` through `AssetUtil.readAsset`. It fetches `json_recommend_stickers_array_instory` through `ConfigManager.fetchConfig`, passing an anonymous `ResultMapper<ConfigManager.ConfigResult, Boolean>`. It slides the sticker bar by plus or minus `DensityUtil.dpToPx(136)`. It fades the banner in with `AnimUtils.fadeIn(bannerAdView, 0)` when `AdConfig.animateBanner` is set. The sibling screens (StickerFragment, PIPLibraryFragment, ComposePhotoesActivity, PosterLibraryFragment) are moving to `io.reactivex.functions.Function` and to `readAssetText` and similar names. This fragment has to match so the whole project compiles against one set of utilities.

The fix is a rename in place, not a rework. The anonymous callback keeps the same shape: `Function` from RxJava declares `apply(T) throws Exception` just as the old mapper did. Only the import and the type name change, and the body that keeps the asset categories on a failed fetch stays as it is. I keep `fetchConfig` as the method name here. The siblings call `loadConfig`, `load` and `fetch`, so I probably need to check which signatures `ConfigManager` really exposes and that `fetchConfig` accepts a `Function`. I swap `readAsset` for `readAssetText`, `dpToPx` for `dp2px`, and `fadeIn` for `showWithAnimation`. I could wrap the new names behind local helpers to keep the old calls, but that would just leave a second naming layer for nobody.

Edge cases come down to keeping the meaning the same. `dp2px(136)` must give the same pixel count as `dpToPx(136)` did, and the negative close offset has to stay. `showWithAnimation(view, 0)` needs to check what its second argument means, delay or duration, so the banner doesn't appear differently. `readAssetText` must still throw or return in a way the existing try/catch handles, so a missing file stays only a printed stack trace.

Beyond this file, the other call sites have to move in the same change, and the RxJava dependency must be on the classpath. A check should pin down a few things. Recommended categories still parse from the bundled asset. A failed remote fetch keeps them. Opening and closing the bar moves it by the same 136dp both ways. With `animateBanner` on, the banner ends up visible.